The doctor feed fragment has fallen behind the modules it depends on. The live constants now live under the `com.ralvonia.live.api` package. The doctor-feed live click event has a doctor-specific tracking name. Other callers now build `DoctorDelivery` as `newBuilder().doctorId(...).build()`. The fragment still uses the old forms, so it no longer lines up with the rest of the app.

The feed should build and behave as before. Tapping a live item still tracks and launches the live room. Tapping an article opens the patient article page for that doctor, with the feed source passed along. Opening a doctor's home still carries the doctor id.

Today the feed's click handling does three things. For a live item it returns early if `activity` is null. Otherwise it calls `AnalyticsEvents.trackLiveDetailRouted` with the "视频热区" label and then `LiveLauncher.startWithDataWarning`. For an article it returns if `contentCode` is empty, then calls `ChatNavigator.openArticle(source, articleType, contentCode, doctorId)` and tracks the click. `reportClick` uses the same live tracking name. `openDoctorHome` builds its `DoctorDelivery` through `P().f(doctorId).a()`, a short, unclear chain. The `LiveConstantApi` import still points at `app.live.api`.

The surrounding code has moved on. Other callers now build deliveries with `DoctorDelivery.newBuilder().doctorId(...).build()`. The analytics event for doctor-page lives is `trackDoctorLiveDetailRouted`, so I rename both call sites. I change nothing else about those calls: arguments, hot-zone labels and `isFromDoctorPage()` stay the same. The import moves to `com.ralvonia.live.api.LiveConstantApi`.

For `openDoctorHome` I use the same builder chain as `RecommendDoctorAdapter` and the follow list, which keeps things uniform. I don't follow `PrescriptionSignAdapter2`'s style of building an empty delivery and calling `setDoctorId` afterwards; that is harder to read.

For the article tap, I could keep going through `ChatNavigator.openArticle`. I would rather start `com.ralvonia.doctor.PatientArticleActivity` directly from a small private `openArticle(heathNews)` helper. Whether the navigator entry point still exists in a compatible form needs a look. The helper puts `contentCode` into both `articleCode` and `articleId`, `doctorId.toString()` into `doctorId`, and the fragment's `source` into `source`.

I need to check that these keys are exactly what the article activity reads. I also need to check that dropping `articleType` loses nothing, because the old call passed it and the new one does not.

There are a few edge cases. The helper takes `activity ?: return`, so a detached fragment doesn't crash; this mirrors the null check in the live branch. The empty `contentCode` guard still runs before the helper. If `doctorId` can be null, `toString()` probably yields "null", the same as the existing analytics calls produce. The `ChatNavigator` import should stay only if it is still used elsewhere in the file.

Outside this file, the other `DoctorDelivery` callers move to the same builder, `MiDoctorFollowListActivity` uses the renamed presenter calls, and the prescription adapters switch to `context`. Each needs a build check.

A test should confirm four things:
- Tapping an article item starts `PatientArticleActivity` with the four extras set as described.
- The article click still fires its analytics event.
- Live taps and `reportClick` for content type 1 emit `trackDoctorLiveDetailRouted` with unchanged arguments.
- `openDoctorHome` produces a delivery whose doctor id equals the input.